PDF reports sometimes carry truncated images. A large diagram taken from an imported result archive can come out cut short or broken in the exported PDF. An icon packaged inside a jar, as a built product ships it, can also be written out as a partial file. The cause is that the image bytes are copied with one read sized by what the stream says is available at that moment. For deflated or jarred content, that is often only the first chunk. Every image copied for a report should contain all of its bytes, however it is stored.

In SAPdfUtilities, two places copy an image resource into a temporary .gif file: one for the general image and one for the icon. Both do the same thing. They allocate a buffer of is.available() bytes, call is.read(buffer) once, and write that buffer to a FileOutputStream. That works when the stream is a plain file, because available() usually equals the remaining length and a single read fills the buffer. It fails for inflating streams such as a zip entry or a jar resource. There, available() is only an estimate, often just what the inflater can give without blocking. A single read() may also return fewer bytes than requested. Either way the temp file ends up holding only the first part of the image.

The fix is to drop available() and read until end of stream. InputStream.readAllBytes() does exactly that and keeps each site to a single line. A manual loop into a ByteArrayOutputStream, or Files.copy into the temp path, would also work. readAllBytes is the smallest change and leaves the surrounding createTempFile, deleteOnExit and os.write flow untouched. I am not restructuring the streams into try-with-resources here. The closing behaviour stays as it is, so the scope stays on the truncation.

For the test, I need content that genuinely fails to come out whole in one read. An image of random RGB noise does not compress, so the deflated zip entry is large and a single read would stop well short. I make a 300 by 200 noise image and put it as src/images/graph1.png in a .sazip beside a minimal saresult.xml carrying the structure and files. I then import it through SAResultsFactory and write an architectural discovery report. The diagram should appear on the first page at width 300. A truncated PNG would either fail to decode or not appear, so this checks the result end to end.

The icon path needs a jar, because a packaged build loads images/big_obj.gif through the class's resources. I write 100000 random bytes into a jar entry. I then load SAPdfUtilities through a URLClassLoader whose path puts the jar first, followed by the class's own code source. That loader overrides loadClass so that this one class is defined by the loader itself rather than delegated to the parent. Its resource lookup then finds the jar entry. I call getImage("big_obj.gif") reflectively and compare the returned file's bytes with the original using assertArrayEquals. I probably need to check that getImage is public and static with a String parameter, as the reflective call assumes, and that it resolves icons under images/.

One subtlety concerns ordering. A report lists a rule's hits in the order of imported item ids, and every import advances those ids. An extra import in this test could shift what earlier tests expect if it ran before them. So I put @TestMethodOrder(MethodOrderer.OrderAnnotation.class) on the class and give this test Order.DEFAULT + 1, which makes it run after the unordered ones. A fixed Random seed of 7 keeps the data reproducible.

Edge cases: readAllBytes on an empty resource gives an empty array, which matches what the old code wrote when available() was zero. Very large resources are held in memory either way, as before. No other callers need to change, since the method signatures stay the same.